Several comments in the player canvas and the platform player controls use names that no longer exist in the code. They mention OverlayProvider, handle(), a "right" panel taking precedence, a left panel left untouched by stopMenus, a "loading" flag and a "currentVideo" field. The code actually uses Playable, execute(), menuLeft, menuRight, menuTop, animating and videoView. Anyone reading these comments is pointed at the wrong names and the wrong panel. The comments should match what the code does, with no change in behaviour. The unbraced if that rescales the video image should also be braced, so its scope is clear.

These comments describe the code with names that do not match it. In the FIRE handling, the comment says the overlay opens only for items that implement OverlayProvider, but the instanceof check right below it tests Playable. In the key handler, the comment says handle() reads currentMarker, but the call that follows is keyInput.execute(). The comment on hiding the video says "right" takes precedence, yet the first branch tests menuLeft.isVisible(), so menuLeft wins. The run() comments talk about "loading", but the loop sets and tests this.animating. Every platform control (Default, SonyEricsson, Motorola) and the base PlayerControl says "currentVideo" while assigning or clearing TVMIDlet.getMainCanvas().videoView. The most likely cause is that fields and methods were renamed and the comments were never updated.

The stopMenus Javadoc is the one that needs care. It talks about right and bottom panels and says the left one is untouched. As I read the body, it works on menuRight and menuLeft and leaves menuTop alone. So the doc has to name those three fields rather than positions that no longer match them. I'll re-read the full body before I write it, so the new wording is exact about which flags get cleared.

I'm fixing the comments instead of renaming code back to the old names. The code names are the ones callers and other files depend on, and the comments are what drifted. I'll keep the rest of each comment's meaning as it is. That includes claims such as videoView being set before start() so that stop() can close the player, and the last animation round always completing because the flag is only rechecked after a full cycle. Those still hold, and only the names in them change.

I'm also bracing the if in the display-location block that calls ImageScaler.scaleToScreen on a non-null videoView.image. Its body currently sits on a misindented line, so it looks as if it belongs elsewhere. Behaviour does not change. Scaling still happens only when the image is non-null, and the null case still skips it. There is no logic change here, so no new test is strictly needed. If one is added, it should pin that a null videoView.image stays null and a non-null image is replaced by its scaled form. I'll also search the rest of the project for other leftover mentions of currentVideo, loading or OverlayProvider in comments.